The map should show current server data without a restart. Choosing "refresh" from the map's menu should load waypoints that were added to the mission since the map opened. When a live recording is running and the user comes back to the map, the track recorded so far should be drawn again, not shown as an empty map. Both cases need tests so they stay working.

This test class already opens a mission whose map shows one clustered marker, the hut icon, plus a polyline. I want a test that changes the mission on the server while the map is open. The closest thing to what a real user does is to add a point through the app's own LisaTrackUploadApiService, taken from the application's kodein, with the bearer JWT stored by ConfSharedPreferenceDao. After that I click item_refresh on the activity's menu. I could fake the map source directly, but then the test would not prove that refresh goes back to the server. Loading is asynchronous, so I wait for the clustered-marker count to be exactly 2. That exact count also matters: if refresh appended features instead of replacing them, the original marker would show up twice and the count would be too high. How refresh currently reloads the sources still needs a look while I write this.

The second case sits in TrackingTest. I start a live recording, move twice, and wait until the server has two coordinates. Then I tell the shadowed ActivityManager that BackgroundLocationService is running and build a fresh MainActivity. The test should pin down that the "gs-livepoints-polyline" source is not empty on the new activity.